Several delivery-scan queries reach too widely. The clean-up of old open scans ignores the plant it is run for and clears every plant's scans. It also subtracts a day count from the current timestamp, which fails on H2. Cancelling or moving a stop moves every open scan on that route control, not just the stop customer's. The work-order and planned-delivery-date lookups key on the note or route control when the delivery note needs the scans of its own business unit. Each lookup should cover only the scans that belong to it.

Today cleanUpDeliveryScans takes a PlantProcess but never uses it. The select picks every open scan (PACKINGNOTE_ID is null) whose SCANTIMESTAMP is below CURRENT_TIMESTAMP minus the bound day count, then removes them one by one. That has two faults. A clean-up run for one plant deletes other plants' open scans. And arithmetic of the form timestamp minus integer does not work on H2, so the query breaks there. I will compute the cut-off in Java as a Timestamp of now minus days times 86400000 milliseconds and bind it. That form works on both databases and avoids dialect-specific date arithmetic. For the plant, I restrict to BUSINESSUNIT_ID in the business units whose PLANT_ID is the process's plant. If the process or its plant is null, I pass -1, and a "? <= 0 or …" guard keeps the old all-plants behaviour instead of deleting nothing.

updateDeliveryScansForCancelOrMoveStop is keyed on a route control ID and moves every open scan on it. A route control carries many customers' stops, so cancelling one stop drags along scans that belong to other customers. The fix is to take the stop ID and derive both conditions from the STOP row: the route control, and CUSTOMER_LINK_ID matching the stop's CUSTOMER_ID. Passing the stop rather than a route control plus a customer keeps the caller simple, because the stop already knows both. The new route control stays null when the value is not positive. If the stop does not exist, the subqueries yield null and nothing is updated, which is the right outcome.

getDeliveryScansForWorkOrder currently switches on onlyOpen between open scans and scans on a given note, with no regard to business unit. The delivery note counts the open scans of the work order's items in its own unit. Scans made for the same work order in another unit must not leak into it. So the method becomes the open scans for WORKORDER_ID and BUSINESSUNIT_ID. The signature turns into businessUnitID, workOrderID, and a third boolean. Nothing reads that boolean any more. I keep it so the interface shape stays, but it is worth a later look at whether callers still need it. Likewise getDeliveryDateForDeliveryNoteOnDeliveryScans filters by BUSINESSUNIT_ID instead of ROUTECONTROL_ID, still with -1 meaning any, and still taking the newest open scan's planned delivery date.

These are signature changes on overridden methods. IPDDeliveryScan has to change with them, and every caller needs checking. Callers of the stop update must now pass a stop ID. The work-order lookup's arguments change order and meaning, from a work order first to a business unit first. Any caller of the date lookup that passed a route control now has to pass a business unit. A mismatch in that last one would compile silently, since both are longs, so each call site needs reading by hand.

Edge cases: the day count is an int, but multiplying by a long literal keeps the arithmetic in long, so large values do not overflow. A plant ID of -1 bypasses the filter. Scans with a null BUSINESSUNIT_ID are excluded whenever a plant is given, which seems acceptable for a per-plant clean-up.

Tests should pin each boundary. For clean-up, old open scans in the plant's units go, while scans of another plant and recent or noted scans stay. For the stop update, on a route control holding the stop customer's scan and another customer's, only the former moves. For the work-order lookup, the unit's open scans come back and another unit's are left out. For the date lookup, an item with open scans in two units yields each unit's own planned date, and -1 yields the newest.